On the staff list page in the account screens, tapping the title bar's back arrow does nothing. Tapping it should leave the account screens, just as going back normally does. The staff list test should also cover opening a staff member's detail page and then coming back to the list.

Right now BaseUiCallback.handleBackClick has an empty default body. Any page that relies on that default, which probably includes the staff manager fragment, swallows the title bar's back arrow. My fix is to have the default handleBackClick call a new default goBack. The screen bases, BaseFragment and BaseActivity, would override goBack to perform their real back navigation. That still needs a look in those classes. The other option is to give each page its own back-click override, but that copies the same code everywhere, and any page added later would break again.

The test extends the existing StaffListTest flow. I tap the "赵店员" row, idle, and assert that the current fragment is a StaffManagerDetailInfoFragment, which shows the row really opens the member's page. Then I call onBackPressed to return to the list and click iv_back on the list page's view. The test should assert that the AccountMainActivity is finishing, so the back arrow leaves the account screens rather than doing nothing.